Submitting feedback sometimes hangs or reports success when it actually failed. Several failure paths in the feedback upload flow exit without ever telling the caller anything. These include a failed attachment copy, a failed zip, a missing signed-URL response and an exception in the final step. Also, an HTTP error from the file upload is not treated as a failure. Every failure should report back as unsuccessful, so the UI can stop waiting and show an error.

The upload coroutine in FeedbackViewModel has many exits, and several of them leave onComplete uncalled. The runCatching blocks at the start and at the end only print the stack trace in onFailure. When `!zipStatus` it returns silently. When `res.data` is null it does `?: return@launch`. The attachment copy loop has a different bug: it calls onComplete(false) when copyUriToFile returns null, but then keeps going, so the callback can fire more than once and the zipping still runs. Also, putFile(...).execute().body() never checks the response status. A 4xx or 5xx body comes back as null, and that gets stringified rather than treated as a failure. Finally, `sign.exist == 1` returns early without completing, even though an existing file probably means the upload is not needed, not that it failed.

My fix is to add onComplete(false) to each silent failure exit, and to return right after the failed copy. For the signed URL I use `?: run { onComplete(false); return@launch }`. I also turn the exist check around so that only the upload is skipped when `exist == 1`, and the rest of the flow carries on. That way an already-present file should move on to the later steps, whose success path I still need to check. For HTTP errors I throw an IOException carrying the status code, so the existing onFailure handler deals with it. That keeps its EOFException exemption in one place. Tests should check that each failure path invokes onComplete(false) exactly once.